Inventory cells store their screen draw position, but the fields and accessors call it a width and height. Every caller then has to explain in a comment that "width/height" really means x/y. Please make the cell's API say plainly that it holds a position, so the code reads correctly.

Cell keeps two shorts, width and height, set through setSize(x, y) and read back through getWidth/getHeight. One thing they feed is item.drawAt(g, width, height). So they are a draw position, not a size. InventoryPanel uses them to anchor the cursor, the item tip, the action menu and the title text. PartnerScreen uses them the same way. Both carry comments apologising for the naming, and the tests read getWidth as if it were a horizontal coordinate. I'd rather fix the name at the source than add more comments to the callers.

I'll rename the fields to x and y and the methods to setPosition, getX and getY, keeping the short storage and int signatures. setPosition takes parameters named x and y, so the assignments need this. to avoid self-assignment. Every caller in InventoryPanel, PartnerScreen and ItemJobsTest has to switch to the new names, and the stale comments get rewritten. Behaviour stays identical. The existing test should still pass: moving RIGHT increases getX and leaves getY unchanged.